When a deposit to the WCP Payment server fails and `queryPaymentExpired` finds that the payment approval has expired, the caller never learns about it. The response and reason codes get set, but the expiry exception is swallowed along with every other plugin error. Callers need the expired-approval condition surfaced as an exception so they can handle it. Other plugin exceptions should still be ignored as before.

Right now `queryPaymentExpired` takes the first `PSPayment` of the order. If its state is "payment_approvalexpired", it copies the primary response code onto `depositTransaction` and then an exception is thrown. The single `catch (PluginException pe)` that does nothing absorbs it, so the only lasting trace is the codes on the transaction. The method comment and the inline comment both describe this swallowing. The problem is that the expiry can't be told apart from other plugin failures, because everything dies in that one catch.

I'll put a `catch (ApprovalExpiredException aee)` ahead of the `PluginException` catch and rethrow it. That means `ApprovalExpiredException` is probably a subclass of `PluginException`, which I should confirm. If it is, the narrower catch has to come first or the compiler rejects it. I also need to check that the method's `throws` clause already covers it, and check how callers react now that the exception reaches them. The response and reason codes are still set before the throw. I'll update both comments to match. A test should check that an expired approval throws while still setting the codes, and that other plugin exceptions still return quietly.